The enable and disable messages from the config print exactly as written. Colour codes such as "&a" are never turned into colours, even though the rest of the plugin expects config text to support them. Join and quit messages also fail for some players. If a player's display name contains a dollar sign or a backslash, which nicknames and colour-formatted names can, the %PLAYER% substitution either garbles the message or throws an error. The console messages should show their colours, and every display name should appear in join and quit messages exactly as it is.

In onEnable the plugin calls ChatColor.translateAlternateColorCodes('&', ...) twice. Both calls run on the literal strings "EnableMessage" and "DissableMessage", not on config values, and both results are thrown away. They do nothing. The messages printed in onEnable and onDisable come straight from getConfig().getString, so any '&' codes reach the console untouched. The fix is to wrap the config lookup itself in the translation at the point of printing, and to drop the two useless calls. The print in onEnable must still come after loadConfiguration().

The join and quit handlers build their text with replaceAll("%PLAYER%", p.getDisplayName()). The pattern is harmless, because "%PLAYER%" has no regex metacharacters. The real problem is the second argument. In replaceAll, a '$' in the replacement starts a group reference and a '\' escapes the next character. A display name such as "Bob$1" throws, and a trailing backslash throws too. Quoting the name with Matcher.quoteReplacement would also work, but no regex is needed at all. String.replace does a literal replace of every occurrence, so I use it in all four places: OP join, player join, OP quit and player quit. The comment that describes the pattern as a regular expression also needs rewording.

One edge case: translateAlternateColorCodes probably throws on a null input. Before, a missing "EnableMessage" or "DissableMessage" key just printed "null". I need to check that loadConfiguration supplies defaults for both keys, including the odd "DissableMessage" spelling. Renaming that key would break existing configs, so I leave it as is. The same null question already applies to the join and quit keys, since calling replace on a null string fails just as replaceAll did.

A test should set EnableMessage to something like "&aOn" and check that the printed text holds the section-sign colour code, not the ampersand. It should also give a player a display name containing "$1" and a backslash, and check that the join and quit messages hold that name verbatim, for both op and non-op players, without throwing.